The remote's ViewPager2 adapters are tied to the activity, so the pages inside each remote tab are owned by the activity's fragment manager and lifecycle instead of by the tab fragment that shows them. Each nested pager's pages should belong to, and live and die with, their host fragment.

Right now RemoteFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so the UniversalFragment page is added to the activity's support fragment manager. The pager sits inside a remote fragment, so the pages outlive or detach independently of their host, and state restoration happens in the wrong manager. The same pattern repeats in the Roku, Samsung and LG tab adapters, the bottom adapters and ComBottomAdapter, so I'll switch them all together. I'm taking a Fragment host and calling the FragmentStateAdapter(Fragment) constructor, which uses the fragment's child manager and lifecycle. I'm not adding an overload, because keeping the activity form invites the old misuse. The unused FragmentActivity import goes.

Call sites that pass requireActivity() or an activity probably need to pass the hosting fragment instead, so each construction site still needs a look. Tests that look up pages through the activity's manager will stop finding them. The RokuRemoteTest.fragment helper should search child managers recursively, only into added fragments, and LgRemoteTest should reuse it rather than keep its own copy. A test should pin that pages like UniversalFragment are found under the host's child manager.